The full-screen privacy policy and freemium description dialogs in PolicyDialogHelper are built through a project-local DialogBuilder wrapper instead of the standard AndroidX AppCompat dialog builder. Other screens are moving to the AppCompat builder. These two dialogs should use it as well, so they behave and are themed consistently with the rest of the app, and the app no longer depends on the custom wrapper.

Today both policy screens follow the same steps. They inflate a root view, clear the WebView cache, and load a bundled HTML asset: privacy_policy.html in one case and freemium_description.html in the other. They then create the dialog with a DialogBuilder constructed from the context and android.R.style.Theme_Black_NoTitleBar_Fullscreen, call setView(rootView), then create(), and store the result in the dialog field. Each call builds a fresh dialog and overwrites that field. The same swap to AlertDialog.Builder is happening in the More screen's theme dialog, and the new DialogHelper already uses it. DialogBuilder is probably heading for removal, so this file has to stop referencing it.

The call chain stays the same: a constructor taking a context and a theme, then setView and create. So I only need to replace the type with androidx.appcompat.app.AlertDialog.Builder and add the import. I keep the full-screen theme argument so the dialogs still cover the screen. The existing null checks on dialog stay as they are. A test should confirm that both methods still produce a dialog showing the right asset in full screen, and that a repeat call replaces the stored reference.